The employee service has its server address and timeout hard-coded in each request, and its host is not the one the question service uses, while login points at yet another host. The app cannot be aimed at a different server, such as a local stub for tests. Employee list, manager results and device registration calls should all follow the app's one shared base address and timeout.

Today the employee fetch builds a literal URL for the plain employee endpoint. For managers it swaps in a different literal that points at AllEmpResult with question_type and question_id appended. The device-registration call also uses a literal URL, for the savedevice path with device_id and device_type=2. Each call sets a 5000 ms timeout inline. The host in these literals differs from the one in the shared Constants.BASE_URL. So even after BASE_URL becomes overridable through a system property, these calls would still go to the fixed host, and a Robolectric test against the local stub would miss the employee and savedevice endpoints. RegistrationIntentService goes through saveDevice, so that path matters too.

I want to build every URL as Constants.BASE_URL plus a path name, using the names EMPLOYEE_API, EMPLOYEE_MANAGER_API and SAVE_DEVICE_API, and then add the existing query strings unchanged. I also want to swap the inline 5000 for Constants.TIME_OUT, matching the user and question services. I still need to check where those path names live and what they hold. BASE_URL already ends in "/api/", so the paths must carry no leading slash, and the "?" must stay in the code that builds the query. BASE_URL is an interface constant, so it is probably read once, when Constants first loads. A test has to set kpi.base_url before that happens. A test should check that the non-manager, manager and savedevice requests all reach the stub, each with the expected path and query parameters.